The payment SDK reports results to the caller's callback with bare numbers such as -1 and 0, and repeats the 30-second timeout and the socket port inline in many places. Integrators and maintainers need named, shared values so result codes and settings stay consistent.

In ResultCallback, two paths call requestResult with a literal -1. One is the failure branch that reads "Desc" from the reply. The other is the branch that handles a missing key or a malformed reply: it finishes the activity and sends a fixed network-error message. The cancel listeners pass the same -1, and the success dismissal passes 0. An app that checks these codes has to guess what each number means, and anyone editing the SDK could easily drift one call site away from the others. So I want public constants on VTCPay, such as PAY_CANCEL and PAY_SUCCESS, plus TIMEOUT and COMMON_PORT for the repeated 30000 delay and the 27672 port.

The numeric values must stay exactly the same, so -1 and 0 still reach existing callers unchanged. The comment in ResultCallback that says "code -1" stays accurate only if PAY_CANCEL is -1. I should also check the other files that still use -1 directly. A test should assert that the constants equal -1, 0, 30000 and 27672, and that the error path still delivers -1 together with its message.